Direct-channel updates are being rejected after download. The check requires the archive's signing-certificate digest to equal one the update names, but updates usually name none, so the comparison fails. A downloaded archive should be accepted when its version code and version name match the advertised update and the other existing conditions hold.

Today the kind-4 branch of SwitchLambda2's invoke accepts an archive only if `candidate.certDigest.equals(expected.certDigest)`. That digest is the first signer's SHA-256, which PackageSignature picks up while building the signer set. VerificationRunner documents its `certDigest` as null when the update names none, and `equals(null)` is false, so those updates can never pass. I am replacing that clause with a version-name comparison, since VerificationRunner already carries `versionName`. The signer check stays: the installed signer set must be non-empty and equal to the archive's. I am not making the digest check null-tolerant. I drop `certDigest` and the three-argument constructor entirely, and PackageSignature stores `info.versionName` instead. One edge case needs a look: an archive with no version name would make `candidate.versionName.equals` throw, and I need to confirm whether the surrounding try handles that.

Alongside this, VerificationRecord holds the SwitchLambda2 itself rather than UpdateApkVerifier. It calls the verifier through a named `onVerified` wrapper, and `install` reads the Context from `payload`. AppBootstrap builds `new SwitchLambda2(4, applicationContext)`. StartFixture needs a version name on its PackageInfo. Tests should pin that a matching name is accepted, a mismatched name is rejected, and an equal version code is still rejected.